The boolean parameter of getStepParameter has a different name in nearly every IFC class: embedded, mode, typed, compact, flag, and others. This hides what the flag means and makes the API confusing to read. Give it one consistent, descriptive name everywhere.

In IfcKnotType, both getStepParameter implementations take a boolean called embedded. When it is true they return the wrapped form IFCKNOTTYPE(.VALUE.), and when it is false they return the bare .VALUE.. So the flag really tells whether the value is being written where a select type needs the type name spelled out. Most entity classes ignore the flag and always return "#" plus the line number. Their parameter names still differ a lot, and several (compressed, writeOptionalNull, mandatory) suggest a meaning that is simply wrong.

I rename the parameter to isSelectType, in this file and in the other implementations, and leave the bodies as they are. Java callers pass the flag by position, so no call site needs to change. Some javadoc and inline comments still mention the old names, such as "embedded flag", "compressed" or "typed flag". Those should probably be updated in the same pass. A test should confirm the output is unchanged: the wrapped form when the flag is true, the bare .X. when it is false, and "#n" for entities either way.